The shared click-handler class `StateResetAction2` is badly named. It writes a chosen value into one state holder, so it does not just "reset" anything. The content class built by the product screen is also misnamed as search results. Both should be renamed so that readers of the screens understand them at once.

In this product screen, the remembered list content is built as a `SearchResultsContent` from the view model, the commerce product and the material recommendation. This is product page content, not search results. The dialog's dismiss action is a `StateResetAction2` built with `dialogText` and variant 1. That class is one `Function0` shared by many screens. Its `classId` picks what gets written into the single `MutableState` it holds, and every branch returns Unit. So "reset" and the trailing "2" mislead.

I'll rename the class to `StateAssignAction` and switch every construction site to it. These include the privacy consent overlay, the fortune time and hour pickers, themed content, toggle messages and the navigation items in `SwitchableContent`. Each site keeps its existing variant number. I'll rename the content class to `ProductPageContent` and leave the local variable and the constructor arguments alone. I'm renaming rather than adding aliases because the old names serve no callers. Behaviour must not change, so the remember-once caching and the ids stay as they are. A compile-and-run check that each dialog or picker still closes with the same ids is enough. I should also grep for any remaining references to the old names.